Across the app, each findViewById result is explicitly cast to its view type, for example in WheatherAdapter's MemberViewHolder. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is cleaner lookups with no change in behaviour.

In MemberViewHolder the constructor looks up day, high, low, text and img, and casts each result to TextView or ImageView. Since findViewById became generic, returning T extends View, the target field's declared type already fixes the result type. The casts add nothing except noise and redundant-cast warnings. The same pattern recurs in the other adapters, activities and fragments, so I want to clean all of them in one consistent pass rather than leave a mix.

I will drop only the cast and keep every field type, resource ID and call order. The risk is that the compiler cannot infer T where no typed target exists, such as a chained call or an argument to an overloaded method. Each spot I touch assigns straight to a typed field or local, so that holds. This probably relies on a compile SDK recent enough to have the generic signature, and I still need to check that. No new test is needed. Building cleanly and seeing the screens render as before is enough to confirm nothing changed.